The notification and alarm code uses numbered placeholder names for its locals: hou1 for the current hour, intent2 for the intent that opens the alert screen, alarmIntent1 for the intent sent to the check receiver, and intent0 for the reload intent. The names say nothing about what the values hold. intent2 is also declared as null and assigned on a later line for no reason. This makes the time-window checks and the intent setup harder to read and review than they need to be. The wanted outcome is descriptive names for these values, with behaviour left exactly as it is.

In BootReceiver, the current hour is parsed from an "HH" SimpleDateFormat into hou1. It is then checked with hou1 >= starttime && hou1 <= endtime. Inside that branch, a local named intent2 is declared null, then set to a new Intent for AlarmAlert.class. It gets the push bundle and the NEW_TASK|CLEAR_TOP flags, and is wrapped by PendingIntent.getActivity with request code R.string.app_name and FLAG_UPDATE_CURRENT. CheckAlarmReceiver computes hou1 the same way and uses it in the same inclusive comparison. CheckNewService builds alarmIntent1 for CheckAlarmReceiver. It cannot just be called alarmIntent, because that name is already the PendingIntent field. HtmlModeActivity has intent0 for the RELOAD case. None of these names carry meaning, and the separate null declaration of intent2 is noise.

I'll rename the hour to hour in both receivers so the two window checks read the same. intent2 becomes alertIntent, declared and initialised on one line. alarmIntent1 becomes receiverIntent, which avoids a clash with the alarmIntent field. intent0 becomes reloadIntent. I'm leaving the comparison operators, the flags, the request codes and the bundle keys exactly as they are. The inclusive bounds, the window that never wraps past midnight, and the shared PendingIntent (where an older notification opens the newest extras) are all existing behaviour. A rename must not touch them, or the change stops being purely cosmetic.

Every use of each variable has to be updated in the same pass. For intent2 that means putExtras, setFlags and the getActivity call. For alarmIntent1 that means putExtra and getBroadcast. Any reference I miss will fail to compile, so a clean build is the main check. No new test is needed for behaviour. Any existing tests of the hour window, such as starttime 7 and endtime 20 still matching 20:59, should pass unchanged.